Several helpers in AndroidUtils are typed against classes and members with short, unclear names such as l_2, d_2, u, b_2, c_2, f_2, k_2, c.u and c.a_2. They are reached through single-letter fields and calls like .g, .b.a(), .a.a("site"), task.k() and fragment.Ma(). Nobody can tell what these helpers accept or check without tracing each symbol. They should take the real types (ad session, card, HTTP request and response, task, fragment activity, dialog fragment) and use their named accessors, with the same behaviour. Callers elsewhere, such as the share-image task, need the same types.

Right now these helpers work, but only by position. assertNotFinished reads a boolean field g on l_2, and assertImpressionAllowed calls b.a(). isSupportedVideoSite compares field b of d_2 to "player" or "vine", then casts a.a("site") to u and parses its field a. The HTTP helpers build and read b_2 and c_2 through fields a through g. waitForResult drives c.u with k(), g(), b(), e() and c(). The two dismiss helpers look a fragment up through getSupportFragmentManager().d.c(tag) and fall back to Ma(). The doc comments have to explain this ("b is player", "charset f", "calls Ma()"), and that shows how little the code says for itself.

The fix is to move every signature and access onto the real library types and their public names. That means AdSession.isFinished() and getConfiguration().isNativeImpressionOwner(), and Card.name and bindingValues with UserValue.idStr. It also means HttpRequest with url, method, body, encoding, headers, connectTimeout and readTimeout, and HttpResponse.responseCode. The task becomes bolts.Task with waitForCompletion, isFaulted, getError, isCancelled and getResult, and its error check uses bolts.AggregateException. The fragment code uses FragmentActivity, DialogFragment and getSupportFragmentManager's findFragmentByTag, then dismiss(). logError reads Omid.debug. I keep each mapping one-to-one, so control flow, conditions and messages stay as they are. The error-mapping order in waitForResult stays the same: ParseException first, then the aggregate wrapped in ParseException, then RuntimeException, then any other error wrapped. The odd precedence in logError stays too, where debug and a non-empty message are joined by && and an exception alone is enough.

I could have kept the short types and only renamed the helper parameters, or wrapped them in local adapters. That would leave the real problem in place, since every field read would still be a bare letter, and it would add a layer. Using the library types directly lets the compiler check the names.

There are two spots where the behaviour is worth a look. First, isAnonymousUser now asks parseUser.isLinked("anonymous") instead of indexing getAuthData(). The old comment warned that getAuthData must not return null. isLinked probably treats missing auth data as not linked, which removes that requirement, but I still need to confirm it also needs a non-null entry. Second, the fragment helpers call BaseDialogFragment.dismiss(FragmentActivity) in place of dismissFrom. That method returns early when the fragment is not added. For a paused BaseActivity it queues the tag in toBeDismissed, and otherwise it calls dismissAllowingStateLoss. The cast to DialogFragment still assumes every fragment found under the tag is a dialog. isSupportedVideoSite still casts the "site" binding to UserValue and treats a missing value or a non-numeric one as unsupported.

Other code has to follow these signatures. ShareImageTask's activity field, its constructors and getActivity move to FragmentActivity. Every caller of postRequest, executeHttpRequest, waitForResult and the dismiss helpers probably also needs its argument and return types updated, which I'll check across the project.

Tests should pin several things. waitForResult should rethrow a faulted ParseException as is, wrap an AggregateException in ParseException, rethrow a RuntimeException unchanged and wrap anything else. A cancelled task should surface as a RuntimeException around CancellationException. executeHttpRequest should reject an empty url or body before opening a connection. writePostBody should only set Content-Length and write a body for POST. A 4xx or 5xx response should be logged and not thrown. isSupportedVideoSite should accept only the exact site id. isAnonymousUser should return false when auth data is absent. dismissFragmentByTag should do nothing for an unknown tag.